The static FBBase helpers (OnEvent, GetLongValue, GetDouble, GetStrValue) always fall back to their defaults: no event is sent and 0, 0 or "" comes back. This happens even after the Firebase adapter has started. The adapter is registered under its library name, "nf_firebase_lib", not "Firebase". These helpers should reach the registered Firebase adapter so analytics events and remote-config values work.

Today every static helper in FBBase calls AdapterManager.GetBase("Firebase") and does nothing, or returns the default, when that comes back null. AdapterManager keys its adapters by lib name. It also hands each adapter its node of the lib config under that same key. The Firebase adapter is reached elsewhere as "nf_firebase_lib", as the sv0.e() accessor does, so the lookup under "Firebase" probably never finds anything. The doc comment even says the helpers return the same defaults as the instance methods, so this failure is silent.

The fix is to look up "nf_firebase_lib" in all four helpers and update the class comment and the cast comment to match. Registering the adapter a second time under "Firebase" would also work. I'd rather not do that, because giveNode would then go looking for a "Firebase" config node, and there would be two names for one thing. The cast to FBBase stays unchecked. sv0.e() uses an instanceof check instead, so it is worth confirming that whatever is registered under that name extends FBBase. The null path stays, so calls made before startup still return the defaults.

A test should start the host and check that FBBase.GetDouble returns the remote-config default through the registered adapter, for example 1.0 for lock_screen_time_double, and not the fallback 0.